The tap handling for a dynamic's video and photo banner is tangled into the dynamic list adapter, which makes the adapter harder to read and the tap behaviour hard to test on its own. It should move into standalone listeners in the same package. Users must see no difference: a tap on a video opens the full-screen preview at the position playback has reached, and a tap on a photo opens it at the banner's current page.

Right now the adapter binds each item by giving the player a VideoSeekListener and the banner a BannerClickListener. Each gets the view, the adapter and the item, and each ends up calling previewVideo or previewBanner. Those two methods are private, so only code inside the adapter can reach them. That is probably why the listeners sit next to the adapter. To move the listeners out into their own top-level classes in the same package, I have to open up both preview methods. I choose internal rather than public, so they stay out of reach from outside the module. The bodies stay in the adapter, including the CDynamicInfo.dynamicIndex snapshot that tells whether the user moved to another item while previewing, so that logic does not change.

The video listener is a (Long) -> Unit, and it passes the seek value straight through with the dynamic's did and the player. The banner listener implements OnBannerListener. It has to keep using banner.currentItem and not the position argument of the click, because the two may differ, probably when the banner loops. I still need to delete the old listener definitions and check for any other references to them. A test should pin down that a video tap calls previewVideo with the item's did and the reported seek, and that a banner tap calls previewBanner with the banner's current page.